The news screens and related classes refer to the JSON library and RxJava through short, opaque names such as f, its methods b and aJ, and t. That makes the code hard to read and maintain. They should use the libraries' real, readable Gson and RxJava API names, with behaviour unchanged.

NewsFragment holds a field of type f and, in the banner click handler, calls gson.b(coverPic, Cover.class) to turn a news item's cover string into a Cover for the share data. The same pattern sits in NewsListAdapter, NewsCollectionsAdapter, NewsPresenter and LoginActivityFragment. Those use b for parsing, aJ for serializing, t as the caught exception, and a_2, f_2, b_2 and d_2 for the Rx pieces. Nobody reading this can tell that f is Gson, b is fromJson or t is JsonSyntaxException. I am swapping each one for its real Gson or RxJava name: Gson, fromJson, toJson, JsonSyntaxException, CompositeDisposable.add, Observable.zip, BiFunction and subscribe with Consumer.

This is a pure rename, so the logic stays as it is. In NewsFragment the banner handler still calls cover.getWap_small() with no null check. NewsCollectionsAdapter likewise still parses the cover without an empty check. I'm not adding guards here. That is a separate behavioural question, and mixing it in would muddy a rename. Files not yet converted still need a look, and the build must resolve the real Gson and RxJava artifacts. A quick check should confirm that a banner tap still builds ShareData from the parsed cover, and that a malformed cover in NewsListAdapter is still caught by the JsonSyntaxException handler.